In the watermark HUD, the two position variables are named `base` and `base2`. The names give no hint that they hold the text's drawing position, horizontal and vertical, after the drag offsets are added. That makes the box, shadow and text placement hard to follow and easy to mix up. The same vague names also appear elsewhere, where they mean something different. I want clear, descriptive names here, with no change to rendering.

The render code computes `base` as `x` plus `dragOffsetX` and `base2` as `y` plus `dragOffsetY`. Those two values are the top-left point where the text is drawn. The soft shadow and rounded rect start one padding left of that point and one padding above it, at `base.minus(padX)` and `base2.minus(padY)`. The themed text or plain text is then drawn exactly at (`base`, `base2`). The names tell you nothing. Elsewhere in the HUD code the same pair is used with a different meaning: in the target card, `base2` is the x of the text column and `base` is the card's y. A reader moving between files could easily swap axes. I'm renaming them to `textX` and `textY`, which say what they hold. I'm also updating the comment that refers to (base, base2), so it doesn't go stale.

This is a rename only. The `let`/`plus` expressions stay as they are, and every use keeps its argument position: shadow, rect, `drawThemedText`, `drawString`. I'm not touching the padding, radius or colours. The rename is local to this function, so nothing outside it has to change. Related files are getting the same kind of rename in this pass, for example `textX`/`cardY` in the target card. I'm not rewriting the `let { x.plus(it) }` form either; that would widen the change beyond naming. No new test is needed. An existing render or snapshot check, if there is one, should show the same box position and text position as before.